The "needs interview" state in the part-time job publishing screen is held in a boolean whose name reads as "is interview", yet true means no interview is needed. The same misleading name is used in the preview screen that receives the value. The code comments have to warn that the flag is inverted, and anyone reading a check like `flag_is_interview != true` has to work out the double negative. I want the field in both screens named so that its meaning matches its value. Behaviour, the bundle key, and what the user sees must stay exactly as they are.

Right now InputPartTimeContentActivity keeps a `Boolean flag_is_interview` that starts as true. When it is true, the interview place and time rows are hidden and tv_interview reads "不需要面试". When it is false, those rows show and the text reads "需要面试". So true means no interview, which is the opposite of what the name says. The comments already apologise for this with "flag_is_interview is inverted". The submit check `if (flag_is_interview != true)` validates the interview fields only when an interview is wanted. The btn_interview handler flips the flag. When moving to the preview, the value goes into the bundle under "flag". PublishPreviewActivity then reads it back into its own `flag_is_interview` and hides the rows when it is true.

The bug here is about naming, not behaviour. I'll rename the field to `no_interview` in both activities so the name states what true means. The other option the code suggests is to invert the value and keep a positive name such as "needs interview". That would mean negating the initial value, every assignment, both toggle branches, the validation condition, and the preview's two checks. It would also change what travels under the "flag" key. That means more places where a missed negation silently breaks the form. Renaming alone keeps every true/false exactly as it is, so the risk is close to zero.

I'm leaving the bundle key "flag" unchanged. The sender and receiver both use it, and renaming the key adds nothing to clarity. I'll update the comment there to say it carries no_interview, where true means no interview. The comment at the validation site becomes a plain statement instead of a warning about inversion. In the preview, the existing comment talks about "flag" being false or true, and that still reads correctly.

Everything else that must change is the set of references: the declaration, the two assignments when loading an existing job, the validation condition, both toggle branches, and the putBoolean call in this file. In the preview, that means the field declaration, the getBoolean assignment, and the two visibility/fill checks. Leaving any one of them behind would not compile, so the compiler catches a missed spot. I should still search the project for other readers of the old name or of the "flag" extra, in case something else depends on it.

A test should pin down that behaviour is unchanged. A fresh form submits without interview fields. Toggling once shows the rows, sets the text to "需要面试", and makes submission require the interview date and place. Toggling again restores the hidden state. Loading a job with interview data starts in the "needs interview" state. The preview hides the interview rows exactly when the sent flag is true, and fills them when it is false.